The personal-info tests open the profile screen by launching the fragment class directly, with a request code, instead of going through the Mine page the way a user does. The tests therefore skip the Mine page's own click wiring. If that wiring breaks, for example a wrong target or a missing button, the tests still pass. They also depend on a private fragment name and a magic request number. The tests should reach the screen by tapping its entry on the Mine page.

Right now openPersonalInfo and the re-check after saving the real name both call openFromMine with PersonalInfoManageFgt.class and the constant REQUEST_INFO_PAGE (4098). That builds the destination by hand. It never proves that the Mine page's personal-info row leads there, and it couples the test to the fragment class and the request code the Mine page happens to use. The other screen tests (settings, help, contact, violations, take limit, fast take) are moving to an openFromMine overload that takes a view id and clicks that view on the Mine page. Here the view is R.id.personal_login_info_manage. Keeping the class-based call in this one test would leave it the odd one out, and it probably keeps the old overload alive.

So I drop the import and the constant and pass the view id in both places. The test still asserts the phone on opening. After saving, it checks the nickname and real name, which pins down that the row really opens the personal-info screen and that the screen shows the saved profile when opened a second time. Openings that a single row tap cannot reach, such as a specific order tab, get their own helper in the step classes instead of this overload.